The video callback handling in VideoSurface dispatches on bare integers (0, 1, 3, 4, 6, 7). The VideoView message handler does the same with 0, 1, 3, 4 and 6. These numbers have to match what the native player reports, but nothing ties them to that source. The handlers should refer to the player's event types by name, so readers can tell which case is which and the two files cannot drift apart.

Right now the when block in VideoSurface forwards callback types 0 and 7 with an argument of 0, and forwards 1, 3, 4 and 6 with s32Arg. Type 1 also calls requestRender. Any other type is dropped. VideoView's handler then reads msg.what against the same literals. It shows the progress bar on 0, hides the bar and play button on 1 unless m_bIsStopVideo is set, formats start and end times on 3 and 4, and moves the seek bar on 6. Only a comment explains what each number means.

NetCore probably already defines names for these events: VIDEO_WAIT, VIDEO_PLAYING, VIDEO_TIME_START, VIDEO_TIME_END, VIDEO_TIME_NOW and VIDEO_FILE_END. I'll use those instead of adding local constants, which would be one more copy to keep in sync. I still need to check that each one equals the literal it replaces, or behaviour changes silently. VideoView needs an import of com.seldeto.api.NetCore. Its PROGRESS_BAR_GONE case must not collide with any NetCore value, or the when branches would clash. The stale "0/1, 3/4, 6" comment is worth a look. A small test should feed each event type through and confirm that the forwarded type, the argument, and the render request are the same as before.